Toast messages in the activities are shown by calling `coil.util.a.s0`/`t0`. The name says nothing, and it ties app UI to a helper inside an image-loading library's util package. Toasts should go through a clearly named project utility, so callers read plainly and don't depend on that library.

Right now `CallTimeoutRunnable2.run()` logs the anchor id and channel, calls `a.s0` with the `call_not_answer` string, then calls `cancelVideoCall(0, Usertype.HangType.NoAnswer)`. Other runnables and activities use the same pattern, and the photo list calls `a.t0` for its report message. From how they are used, `s0` probably shows a short toast and `t0` a long one, but the names don't say so. I am routing these calls through `CommonUtils.showShortToast` and `showLongToast` in `com.branonex.gina.utils`. That gives one readable entry point that we own. Adding yet another call to `coil.util.a` with a comment would not fix either problem.

Each call keeps its argument and its position, so the cancel and leave-channel calls and their order stay the same. The `coil.util.a` import goes. Every file that calls `s0`/`t0` needs the same swap, and the doc comments that mention `a.s0` need updating. I still need to check that `CommonUtils` has both methods and that the short/long durations match the old behaviour. A test should confirm that a no-answer timeout shows a short toast with `call_not_answer` and then cancels the call with `NoAnswer`.